When the device is offline, the task list's view options show the wrong state. The current view should be the checked one and stay selectable. Views whose tasks are not stored should be disabled and unchecked. This should hold right after connectivity drops, too.

`postViewOptions` builds a `TaskListOption` for each view from the title, a flag for "offline and not among the cached keys", and a flag for "this is the current view". The last two arguments look swapped against the option's fields, which are probably (checked, disabled). If so, offline the current view comes out disabled and unchecked, and the uncached views come out checked. I swap them back so "current" sets the check and "offline and uncached" sets the disabled state.

`isOffline` reads `offlineLiveData.value` first and only falls back to `deviceStatusRepository.offline`. The live data is set with a post, so when the options are rebuilt right after a connectivity change, the value can still be the old one. The repository already holds the new state at that point. I read the repository directly.

A test should drop the network with a connectivity broadcast and then open the options dialog. The current view should be checked and enabled, and "Starred" unchecked and disabled.